The assist reconciliation service does not build cleanly because of how it passes the period-start, init and close data types when it computes debit/credit amounts. The goal is for it to compile again, with the same amounts and balances as before.

In the assist branch of ReconService4Assist, after the result model gets its assist map and description, the code calls calcDcAmount with dcMap, accountId, detailMap and three BizDataTypeEnum values: PeriodStart, Init and Close. These are passed as separate trailing arguments. That works if the parameter is declared as varargs or if there is an overload taking three BizDataTypeEnum parameters. Probably the helper declares it as a plain BizDataTypeEnum[], or an overload makes the bare list ambiguous. I still need to check the signature in ReconServiceHelper to be sure which.

The smallest fix is to wrap the three values in an explicit new BizDataTypeEnum[] at this call. That matches an array parameter and works just as well if it turns out to be varargs. I do not want to change the helper's signature, because other callers may depend on it. The order of the values stays the same, and the later caclBalance call behind the isHasClose/isHasStart/isHasInit check is unchanged. A test should check that dcMap gets the same debit/credit totals for these three data types as before.